The drawing overlay's area label shows the area as if it were a distance: it uses distance units and distance formatting. It should show area in the user's chosen pair of area units, so a drawn region reads as, for example, square feet with acres alongside, not as a length.

PriceLabelUpdater builds the updated DrawUiState by passing the area value, taken from area.doubleValue() or 0.0, through CurrentDisplayFormatProperty.currentSnapshot.formatDistance. That formats a square-meter figure as a length with the primary distance unit's symbol. The unit and the scaling are both wrong. The fix is to call a dedicated area formatter on the same snapshot. That formatter shows the value in the small area unit with its precision. While the value in the large unit exceeds that unit's offset, it appends the large-unit figure in parentheses. It wraps the whole text for bidi. I leave the copy$default mask 261799 and the argument position alone, because only the value in that slot changes.

A null area still falls back to 0.0, which should show only the small-unit figure, provided the large unit's offset is not negative. Tests should pin 5704.407 m² with ft²/ac settings to "61402 ft² (1.410 ac)". They should also check that a small area omits the parenthesized part, and that the decimal separator setting is respected.